On the invoice management screen, the 待开票 and 已开票 tabs seem to share one list. Tapping an invoice row opens whichever order type loaded last, not the row that was tapped, and swiping the pager and tapping the tabs can fall out of step. The order list has a similar gap: after confirming a receipt and returning, it should refresh the tab it is on, which is 待收货. The screens should behave correctly, and the tests should pin this down so each page keeps its own rows, tabs and pages stay in sync, and the right tab reloads.

Today InvoiceManagementActivity inflates one MyListView and adds it to pagesArrayList twice. It first sets notInvoiceListViewAdapter on it and then hasInvoiceListViewAdapter, so both pager pages hold the same view. The row click handler indexes orderInvoiceInfoDataArrayList, and parseInvoiceData replaces that list with the latest response, so a tap opens an order of whichever type loaded last. The existing test hides this. It reads invoices.listView, selects tab 1 and waits for the adapter type to change. That only shows the shared view swapping adapters. It never shows that each page has its own rows, or that a tap on page 0 opens a page-0 order once page 1 has loaded.

The activity should give each page its own list view, and each page should have its own item click listener. Row clicks should resolve through parent.getItemAtPosition(position), not through the shared array, so a click always means the row on the page that was tapped. onTabSelected should turn the pager when the current item differs and let the page listener load the page, so a tab tap and a swipe go through one path. CouponListActivity has the same shape, and it gets the same fix, plus onPageSelected selecting its tab. I could keep one list and reload it on every tab change, but then a page that is not on screen would show the other type's rows, and click positions would stay tied to whatever loaded last.

The test should address pages through the ViewPager (vp_invoice_manage) and stop using the listView field. I want a small helper that returns the AdapterView at a pager position. ShopRule.page probably does this, and MeJobsTest needs it too. The test should first wait for page 0 to show one pending row, "RQF溶气气浮机". Then it selects tab 1 and waits until the pager's current item is 1 and page 1 holds a HasInvoiceListViewAdapter with one row. It checks that row's text and date, and that a click opens that row's order. Then it swipes back with pager.setCurrentItem(0) and settles. At that point the selected tab must be 0, page 0 must still show its own row, a click there must open page 0's order, and page 1 must still show "TV溶气释放器". That last check is the case the old shared array got wrong.

The receipt test needs a sharper check too. It currently clicks 已完成 after the order finishes and waits for 2 rows, which passes whether or not the list refreshes the tab it is on. I will seed an unpaid order with a CartSettlement call first, so it waits on 待付款. After confirming receipt, the test uses the existing back helper to return to the list with the result, settles, and asserts that lv_orders on 待收货 now has 0 rows. Only then does it switch to 已完成 and wait for 2 rows. With the unpaid order present, a list that reloads the wrong status would probably not come up empty, so the zero count shows the refresh targets 待收货. Whether the order list already reloads its current tab on result still needs a look in its activity.

There is one timing edge. After clicking 待收货 I settle before opening row 0, so the open does not race the tab's load now that an extra order exists. I also settle after back, so the reload has landed before I read the count.

Imports change to match: ViewPager and the back helper come in, and the row-text helpers stay as they are. The couponsByStatus test in MeJobsTest gets the same per-page treatment, so both screens are pinned down the same way.